The single-byte text converter ignores the caller's starting position. When decoding bytes from an offset within an array, or encoding characters from a start index within a buffer, it reads from index zero instead. The result is wrong text whenever the offset is non-zero. Conversions should honour the given offset and start.

In the decoding loop, the method takes a byteOffset and a length but indexes bytes[i] for i from 0 to length. Every decode therefore reads the first length bytes of the array, whatever offset the caller passes. The encoding path has the same bug: it takes a start but reads buffer.charAt(i). Callers that pass zero work by luck. Anyone converting a slice of a larger array or buffer gets the wrong characters silently. If the slice sits near the end, the output is still wrong even when the array is long enough.

The fix is to add byteOffset and start to the index inside each loop. I keep i running from zero because it probably also drives writes into the output. Shifting the loop bounds would mean changing those writes too. Nothing else depends on the index, so the unmapped-byte check and the m_fromUnicode lookup stay as they are.

Tests should decode from a non-zero offset and encode from a non-zero start, for example with a leading byte or character that must not appear in the output.